Every screen pulls its colour helpers in with a wildcard import of the theme package and calls loose top-level functions such as themeSurfaceColor() and themePrimaryColor(). This clutters each file's namespace and makes it unclear where a call comes from. The helpers should sit under one named theme namespace that screens import explicitly, and the bottom bar, the app root and the other screens should all be updated to use it.

Right now the bottom navigation bar, TgpApp and the other screens import app.theme.* and call top-level composables named themeSurfaceColor, themePrimaryColor, themeOnSurfaceVariantColor, themeBackgroundColor and so on. Each one picks the dark or light value by calling isSystemInDarkTheme directly. The wildcard import pulls in everything from the theme file, including darkColors and the raw colour values. The "theme" prefix on every name only exists to keep those functions apart from everything else. I plan to wrap the helpers in one object, Theme, and drop the prefix, giving surfaceColor, primaryColor, backgroundColor and so on. Callers then import app.theme.Theme and write Theme.primaryColor(). I am choosing this over leaving them top-level with explicit imports, because one import per file is cleaner than listing seven functions.

The helpers stay @Composable and keep the same dark/light logic, so the colours shown should not change. In this file I only swap the two background calls, the tint and the text colour, and narrow the import. I need to check that nothing here depends on other symbols the wildcard used to bring in; probably nothing does, since only the helpers are used. The other screens need the same edits, and any file still calling the old names will fail to compile. A build across the project is the main check. A screenshot test in both light and dark mode would show the colours are unchanged.